When a chest is already shown through a native container screen and the server sends a later program for the same menu, a refusal of that later program does not bring back the ordinary Java chest screen. Instead the player is left without the plain vanilla screen they opened. After any refusal the original screen should return and work normally, including slot clicks.

The program handler in BedrockNativeContainers takes whatever AbstractContainerScreen is displayed, checks that its menu is the player's current menu, and calls it `ordinary`. That works for the first program. But once a program has been accepted, the displayed screen is the BedrockNativeContainerScreen. A later program then treats the native screen as the ordinary one, so whatever it builds or falls back to is probably tied to the native wrapper rather than the vanilla screen. A refusal therefore cannot restore the real chest screen. I'll keep the menu-match check on the displayed screen, since the native screen shares the menu. Then I'll unwrap it: if it is a BedrockNativeContainerScreen, use its `original()`, otherwise use the displayed screen. Wrappers then never nest, and every fallback goes back to the same vanilla instance.

The test opens a 9x3 chest with container id 5 and accepts program 3, and I assert that the native screen is shown. Then it sends program 4, refuses it, and asserts that the very same vanilla screen object is back. To show that the restored screen actually works, it clicks slot 4 at its centred position and expects exactly one ServerboundContainerClickPacket: container 5, slot 4, button 0, PICKUP.